Request URLs are written out as full literal strings in each screen. The same device-bind endpoint is repeated in several activities, and some screens even point at a different host than others. Every screen should take its endpoints from one shared place, so a host or path change is a single edit.

In the settings activity, the unbind path fills a BindDeviceBean with the serial number and MAC of App.currChooseBleDevice. It sends it through HttpUtils.doPostAuth to a hard-coded device-bound URL, then clears App.currChooseBleDevice and finishes. The same literal appears in the unregister and pen-search screens. The verify-code and mobile-bind URLs are also duplicated, and the copies disagree on the host. That is the real hazard: copies drift. I will point this call at the shared device-bound constant that the other screens use and import the constants holder. I could keep a per-class base string and append paths, but that only moves the duplication around.

The behaviour must not change. The same bean, the same callback target (this activity, as BindDeviceImpl) and the same clearing of currChooseBleDevice after its fields are copied. I still need to confirm that the constant, named for the VIP device bind, resolves to the same path this screen used. A test should check that the unbind request hits the constant's URL with the serial and MAC set, and that currChooseBleDevice is null afterward.